The image detail screen is hard to read and maintain because several names do not say what they hold. The field named as if it were an expandable list view actually holds the category adapter that answers "which category is selected". A progress dialog is just called "progressDialog2". There are also throwaway locals that exist only to be tested or returned once. Please tidy these names and locals in this screen and the closely related classes so the code says what it means. Nothing users see should change: same images, same favourites, same dialogs.

The activity keeps an ExpandableCategoriesList in a field called expandableListView. It isn't a view. It is an adapter that maps a group index and a child index to a category name. The activity calls getChild and getGroup on it many times: in onCreate to choose which URL list sizes the pager, when it resolves the extra's index to urlString_of_CurrentImage, in onPageSelected, in ImagePagerAdapter.getItem, in the menu code that hides the favourite item, and in the favourite add and remove paths. Every one of those calls reads as if it queries a widget, which is misleading when checking that the branch order matches across these places. I rename the field to categories, which says what it holds.

The second dialog field, progressDialog2, only tells a reader that another dialog exists. It is created in the AsyncTask's onPreExecute with the message "Loading" and dismissed in onPostExecute. The task probably exists to send an id, so I name it sendIdProgressDialog. That keeps it apart from the plain progressDialog used elsewhere. The same task's doInBackground puts 0 into an Integer local and returns it. Returning 0 directly gives the same value with less noise.

In the Facebook share branch, a boolean isinstalled is assigned from checkFbInstalled() and then negated once. I call the method inside the condition. The toast and the store redirect stay as they are. I considered extracting the repeated categories.getChild(PreferenceData.getWallpapersGroup(...), PreferenceData.getPoetryType(...)) expression into a helper, since it appears many times. A helper would reshape every branch, though, and the comments stress that those branches must stay in the same order across onCreate, onPageSelected and getItem. For this pass I keep each expression where it is and rename only, so a reviewer can check the edit mechanically.

The related classes get the same treatment. ExpandableCategoriesList's constructor takes cntxt. I rename it to context and assign this.context, because the parameter now shadows the final field. ImageDetail has the same patterns. An AdRequest builder and a request local are used once, so I chain them into loadAd. A NetworkInfo named innfo becomes netInfo. The delete result isCheck1 is tested in place. The ApplicationInfo from getApplicationInfo was never read, so I drop the assignment and its import. Only the NameNotFoundException matters there.

The edge cases all concern evaluation order and side effects. Inlining checkFbInstalled() and fileDel.delete() into their conditions must still call each of them exactly once, before the branch. Neither sits in a short-circuit position that could skip it, so this holds. The getApplicationInfo call has to stay; only its unused result goes. In ImageDetailActivity I have to update every occurrence of the old field name, including the ones split across lines inside the anonymous page-change listener and the inner pager adapter. The compiler will report any I miss. Nothing outside this class should reference the field, but I should still search the project to confirm.

No behaviour should move, so a test should pin down what the renamed code decides. For a given wallpapers group and poetry type, it should check the pager's item count and the URL chosen for a page index in onCreate, onPageSelected and getItem. It should also check the category and subcategory names stored when an image is favourited, including a negative group. It should check that a missing Facebook package still leads to the store listing, and that a successful file delete in ImageDetail still sets RESULT_OK and finishes.